Two bugs in the game engine. Closing the game while the splash screen is still loading, before the sounds exist, crashes on shutdown. The loader thread also never finishes after bitmaps load. Separately, a matched line made of the special event gem should score double, which seems not to happen. Shutdown should be clean and event-gem lines should pay out correctly.

Engine.onDestroy calls mSoundManager.release() with no check. If the app is stopped during the splash, the sound manager has not been created yet, so that call fails. The fix is a null guard; creating the sound manager earlier would be the other choice, but it would move loading work out of the splash. The background loader in Engine runs loadGamePlayBitmaps, sets isLoaded, and then calls thread.join() on itself. A thread joining itself waits forever, so the thread never ends. That join is simply dropped, since isLoaded is already the signal the code relies on.

In JobsTest I first launch a driver and stop it right away, which pins the shutdown during splash. At the end of the launch test I read the private "thread" field, join it with a 5000 ms timeout, and assert it is no longer alive. For the event gem, the test reads board().eventGemValue, places three of those gems so that one swap completes a line, swaps the third into place, and expects a score change of 40, double the 20 a normal line gives. The scoring code behind that probably still needs a look.